The ticket generator calls Kotlin standard library helpers through short names like RangesKt.h, CollectionsKt.P, CollectionsKt.S, Intrinsics.f and kotlin.random.Random.b_3. These don't match the public Kotlin API, so the class can't be built or unit-tested against the real standard library. The mapper classes have the same problem. The generator should call the real library functions and keep its current behaviour. Random tickets still hold 1 to 10 numbers and use one of the configured spot options. Drawn numbers stay distinct, within 1 to 80 and sorted, and manual tickets come back sorted.

Right now generateTicket picks a count from IntRange(1, 10) and a spot option from TicketUtils.getSettings().getSpotOptions(), both through helpers whose names are unclear (RangesKt.h, CollectionsKt.P) and which are fed a Random.b_3 instance. drawNumbers keeps pulling from IntRange(1, 80), skips any value already in the list, and returns it through CollectionsKt.S. ticketFromNumbers checks its argument with Intrinsics.f and sorts with the same S. From how each call is used, h and P pick a random element, S is sorted, f is checkNotNullParameter, and b_3 is the default random source. None of these names exist in the standard library, so the file won't compile and can't be tested.

The fix is to swap each one for its public equivalent: RangesKt.random, CollectionsKt.random, CollectionsKt.sorted, Intrinsics.checkNotNullParameter and Random.Default. I considered replacing the Kotlin helpers with plain java.util.Random and Collections.sort, since the multiplier and bonus flags already use new Random().nextBoolean(). I'd rather not. A one-to-one rename keeps the ranges inclusive at both ends and leaves the logic untouched, so the repeatable and hasBonus gating and the Ticket constructor arguments stay the same. The mapper classes use the same kind of names for split, collectionSizeOrDefault, emptyList, areEqual and the default Ticket constructor, and they need the same treatment so the module builds as a whole. Other callers probably still need a look.

A test should pin down the behaviour the rename must keep. computeCost should add the base cost once per option. Winning tickets should carry their matches, label and payout. A bonus hit should pay from the bonus table without the multiplier. Over repeated runs, drawNumbers(10) should return 10 distinct sorted values within 1..80. A generated ticket's pick count should equal its number count, and its bet should be one of the spot options. ticketFromNumbers(listOf(9, 3)) should give [3, 9] with a draw count of 1.